The home-jobs test never checks what happens when a route back to the main screen reaches a shell that is already open. The shell is single-task, so a second launch arrives as a new intent and not as a fresh activity. The test should cover that path and confirm the requested tab, the party page, is shown again. Without it, a broken new-intent handler would go unnoticed.

The test now starts MainActivity through the shared start helper with defaultIndex 1. It asserts that the hosted child is PartyActivity, then moves through the other tabs and ends on HomePageActivity. The start helper probably returns only the activity, so I have no handle for sending a new intent to that same instance. With singleTask, Router.goMainActivity reaches an open shell through onNewIntent, and an ordinary start cannot reproduce that. That is why I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Later, after backing out to HomePageActivity, I call newIntent with a fresh defaultIndex 1 intent. This needs the Robolectric and ActivityController imports.

Placement matters. The new-intent check has to come after the child has moved off PartyActivity; otherwise the assertion would pass even if onNewIntent ignored defaultIndex. Right after back(main) has left the shell on HomePageActivity is the right point. The test should pin down that the same main instance switches its child to PartyActivity, and the menu and drawer checks that follow should keep working unchanged. I still need to check whether start does any extra setup that the bare controller path skips, such as registering the activity for teardown. If it does, I need to do that too so the test does not leak the activity.